The radio-group listener for bundle options, and many other classes in the app, does its null checks through a helper called `ge.c_2` with one-letter methods (`g`, `c`). Nobody reading the code can tell what those calls do or what exception they throw. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious. The listener's behaviour must not change: the `this$0` check, the product-details checks inside the try block, and the logging when details are missing.

The listener checks the activity reference against the label "this$0" with `ge.c_2.g` before anything else. That call sits outside the try block, so a failure there escapes. Inside the try, it reads `productDetails` from the activity's view model three times and passes each result through `ge.c_2.c` before indexing into the bundle options. The comments say a missing product throws here and the surrounding catch only logs it, so the quantity and filter fields keep their values. The trouble is readability: `g` and `c` on a class named `c_2` say nothing. The call shapes match a parameter null check with a name and a plain null check, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'm writing the fully qualified name instead of adding an import. The helper calls were written in place the same way, and sibling classes are being converted in the same style, including `checkNotNullExpressionValue` and `areEqual`. I'm not inlining hand-written null checks either. Keeping the standard intrinsics preserves the existing messages and exception types, and it keeps every converted file consistent.

Edge cases to keep intact. `checkNotNull` throws a NullPointerException, which is an Exception, so the catch still swallows and logs it when product details aren't loaded. A checkedId of -1 still skips everything. With an empty tag, `parseInt` still throws before `onOptionsChanged`. I still need to confirm the Kotlin stdlib is on this module's classpath, and to find any remaining `ge.c_2` call sites in other files. A test should cover three cases: null `productDetails` leaves both fields unchanged and doesn't crash; -1 changes nothing; a valid option enables the fields according to `isQtyUserDefined`.